The ad refresh worker no longer compiles against the current segment APIs. Calls that fetch a file's segments by query, and the call that builds download segments from a manifest, now probably return lists typed with a broader element type than the worker expects. The worker stores these results in variables and parameters typed as lists of IEngVirtuosoFileSegment. The worker needs to build again, and its ad refresh behaviour must stay exactly the same: cue point comparison, swapping updated ads one for one, and removing updating segments. Without this, the SDK module cannot build at all.

The worker reads segments in four places: manifest processing through createDownloadSegmentsForManifest, the "cue points unchanged" check, the swap step in processUpdatedAsset, and the cleanup of updating ads. In the last three it queries with "containsAd=1" or "containsAd=2" through getSegments. Each result is assigned straight to a List<IEngVirtuosoFileSegment>, or passed on to daiProcessor.processManifestSegmentsForCuePoints. Related code in the same effort now works with lists of a wider interface type and casts down where needed. The playlist manager's getByAssetId result, for example, is now a List<IIdentifier> and gets cast to IEngVirtuosoFileSegment's sibling IEngVAsset. So the segment-returning methods probably changed their generic element type in the same way. Generics are invariant, so the existing assignments stop compiling even though the runtime objects are unchanged.

Fixing this at the call sites has options. I could widen each local to the new element type and cast every element where it is used. That would touch every get(i), size comparison and swap loop in these long methods. I could also change the segment APIs back, but other callers probably rely on the wider type, and that needs a look first. The smallest change that keeps the logic untouched is a raw (List) cast at each assignment and at the argument to processManifestSegmentsForCuePoints. The rawSegments field is passed the same way because its declared type no longer matches that parameter. This adds unchecked warnings, which I accept here.

The raw cast does not check anything at runtime. If a query ever returned objects that are not IEngVirtuosoFileSegment, the failure would move to the first element access, as a ClassCastException inside the swap or removal loop. I am counting on the concrete segment objects still implementing that interface, which the existing loops already assume. A null return passes through a raw cast unchanged. The null and size checks that follow, such as the adSegments != null test and the size comparison in the cue point branch, keep behaving as before.

Nothing else in this class should need to change. The segment count queries return ints and are unaffected. Other callers of getSegments and createDownloadSegmentsForManifest across the SDK probably have the same compile error and should be checked with the same approach.

Tests should fix the observable ad refresh behaviour. When the old ad segments ("containsAd=1") and the updating ones ("containsAd=2") are equal in number, they should be swapped one for one. When the numbers differ, the whole list should be replaced. When cue points are unchanged, the existing ad segments should be compared against the observer's new segments. When updating ads exist, the cleanup should remove every "containsAd=2" segment.